The catalogue test checks that a movie which is also a series episode is not listed on its own, but it does so only with one assertion inside the broad test of where the catalogue comes from. That assertion depends on a particular title being present in the shared test data. I want this rule covered by its own focused test, with a small catalogue it controls, so that it holds regardless of the shared fixtures.

Right now catalogueComesFromTheAssetTheRemoteCatalogueAndFirestore asserts that "Night Raid (cut)" is missing from getMovies(). That proves the rule only if that title really is in the shared data and overlaps an episode there, and a failure would be blamed on the wrong test. I'll take that assertion out and write movieThatIsAlsoAnEpisodeOfTheCatalogueIsNotListed. It loads the repository first with getMovies(), then feeds CatalogueRepository a small JSONObject through its private parseAndMergeCatalogueJson. I reach that method by reflection so I don't widen its visibility just for a test. Building the catalogue JSON inline keeps the input next to the assertions.

The input has one series, "Cut Series", whose episode has videoId "1". It also has two movies: "Raid (cut)", which shares videoId "1", and "Raid Again", which has its own videoId "2". After the merge, moviesFlow.value must hold "Raid Again" and must not hold "Raid (cut)". Checking for the kept movie matters. Without it, a merge that dropped everything, or never ran, would also pass. The overlap here is by video id, which is probably the key the merge uses to exclude movies. I still need to check that, and to check that the method takes a single JSONObject.